The comment publish callbacks are named backwards. The manager reports a successful send through onPublishFailed and a failed or errored send through onPublishSucceeded, and onPublishCancelled probably fires at a different point than its name says. Every listener has to remember the inversion, which makes bugs easy to write. I want each callback's name to match what it reports, with no change in behaviour.

In this view, the anonymous EmptyCommentListener passed with 0 overrides onPublishSucceeded and onPublishFailed. Given the inverted dispatch, the code is correct. The method named onPublishSucceeded calls onSendFailure. The one named onPublishFailed calls onSendSuccess and copies isTipsClickEnable into tableInfo.isEnableTipsClick. The cause is the naming in CommentPublishCallback and in CommentPublishManager's dispatch. There, a success code goes to onPublishFailed, while a non-success code or a Volley error goes to onPublishSucceeded, with a null result on error. The @Nullable annotation therefore sits on the method that really reports failure.

I am fixing the names, not the bodies. Both methods have identical signatures, so the compiler cannot catch a half-done rename. If any listener renames only one side, or moves the bodies without renaming, it silently flips behaviour. This class must keep the failure body, including removeCallbacks and onSendFailure, under the failure name, and each super call must follow its method. The interface, EmptyCommentListener, the manager's dispatch and every other implementer must change together. I need to check what the cancelled callback really reports before renaming it; the progress view resetting to 0 suggests a start, but the manager's call site should confirm it. A test should show that a success response reaches onSendSuccess, and that a non-success code or a network error, with a null result, reaches onSendFailure.